When a community administrator connects a friend Jazz server on the cross-server communication page, the connection is saved under their name even if they have never authorized this server at the friend server. Work items made later from the community's forums then have no access to use. Instead, an administrator without access should be sent to authorize this server at the friend server, returned to the page, and only then have the community connected. Separately, a link to a work item entered with a post should reach that work item, so the post's URL appears among its related artifacts.

Today the servlet test connects the community as alice, through an anonymous CrossServerCommunication that overrides only getRAMUser. Earlier in the same test alice already authorized this server at the friend server. So the test never reaches the case that matters: an administrator who holds no token there. doConnectFriendServer writes the JazzConfig with the signed-in user's uid whether or not that user can reach the friend server. Forum work items then probably fail later, far from the page where the mistake was made.

The page is changing. When OAuthUtil.isTokenExpired says the administrator has no usable token, doConnectFriendServer gets a request token and redirects to the friend server's authorization URL. The callback points back to crossServerCommunication.faces with the gid and the URL-encoded friendKey, and the page returns null without storing anything. That callback URL is built from getServerRequestPath, so the test page must override it as well as getRAMUser. Two page instances are needed, one for the connect and one for the return, so I'll put this in a small static helper, crossServerPage(uid). It returns a page for that user rooted at the local RAM path. I'd rather have that helper than two more anonymous classes inline.

The test should use bob, a new member of the group alongside alice, because he holds nothing at the friend server. It should pin down four things. First, doConnectFriendServer returns null and leaves JazzConfig.getCommunityConfig empty. Second, following request.redirect through the existing authorize helper as bob yields a callback that starts with the page's path and its gid parameter. Third, a fresh FacesRequest carrying the callback's query parameters, decoded with OAuth.decodeForm, makes doCheckRender return null. Fourth, after that the community config names bob as its user. The work item made afterwards from the forum probably goes through bob's access, so it also shows that the token he just granted works. OAuthHelper.REQUEST_TOKEN_SECRET becomes public, probably so the page's return handling can read the secret the callback hands back. I still need to confirm that doCheckRender on this page does the token exchange and then stores the config.

The second gap is resource links entered on a page. The posted list carries a userId, but each link names none, so nothing tells the connection code whose access should reach the link's server. ResourceLinkList gains assignUser, which gives every link without a user the list's user. A link that already names a user keeps it, and a list with no links is left alone. The test builds the list from JSON through JsonUtil.getGson, as a page post would arrive, calls assignUser, and builds a post URL with ResourceLinkUtil.getPostUrl. It passes the links to ResourceLinkUtil.addJazzLinks for the community. Then it fetches work item 3 through the servlet and asserts its body contains an rdf:resource pointing at the post URL. Before this, the link would probably have had no user to connect with, and the related artifact would never have been written.

Other parts move with this. The page gets a logger and shows an error FacesMessage when the token check or redirect throws. In the same change, the asset detail gadget frames start carrying the viewer's security token, and their own test checks the viewer and module id. That work is separate from the servlet test.

One ordering detail in the test matters. The config must stay unset between the connect and the return. Otherwise a page that stores first and redirects second would pass unnoticed.